In the product filter, opening the Sizes section after picking a gender, a category and a sub-category (for example Men › Clothing › Trousers) does not list the sizes for that kind. The size list should follow the chosen sub-category, so buyers can narrow products by the sizes that actually apply to what they picked.

In FilterFragment, tapping the sizes header only requests sizes once selectedSubCategoryId is non-null, which is the right guard. But it then passes selectedGenderId to viewModel.getProductSubSizes, and the comment even records this oddity. The sizes endpoint is keyed by sub-category, so a gender id either fetches the wrong list or an empty one. The fix is to pass selectedSubCategoryId and correct the comment to match. I keep the existing null check instead of falling back to the gender id: with no sub-category chosen there is nothing meaningful to ask for. I should still look at how getProductSubSizes builds its request, to confirm it expects a sub-category id.

For the test in ProductsTest, I have a seller post a product and a buyer open the seller's products. The buyer opens the filter and checks Men, then Clothing under rlCategories, then Trousers under rlSubCatelogies, waiting each time for the choice to appear before checking its box. Finally the test taps rlSizes and waits for "32" to show. That pins down that the size list comes from the chosen kind and not from the gender.